After typing a long SMS that splits into several parts and then shortening it back to a single part, the send dialog keeps reporting the old multi-part segment count. Anything that reads that count then works with a stale value. The count should always match the text currently in the dialog, and 1 when it fits in one part. Separately, updating the count label before any progress dialog exists should not fail.

In setcountjLabelText(), the static smsLength is assigned longSMSList.size() only in the branch where the text splits into several parts. In both else branches (the single-part paths), it is never touched. So once a message has been long, shrinking it leaves smsLength at the earlier multi-part value, and the field's own comment documents exactly that. I will set smsLength = 1 at the start of each single-part branch, so the value always describes the current text, and I will update the javadoc to match. There are two parallel if/else blocks that each compute longSMSList, and both need the reset. Missing either one would bring the bug back on that path. Other code that reads smsLength probably relies on it, so it is worth a look to confirm nothing depended on the sticky value.

Later in the method, the code writes to JProgressBarPanel.jProgressBar and countjLabel without checking them. Those static fields probably stay null until a send has built the progress panel, so typing before the first send could throw a NullPointerException. I will skip the progress update when countjLabel is null. The sending side probably sets the panel up itself, and that needs checking. A test should type long text, then short text, and check that smsLength is 1 on both paths. It should also call the method while countjLabel is null and check that no exception is thrown.